Fragments across the app pass bare numbers such as 1, 3, 4 and 5 to MainActivity's setTitleApp and getStackFragment to say which bottom tab they belong to. These are easy to misread or get wrong. Each call should name the tab it means so the code reads clearly and stays consistent.

Today, in its onStart, MoreFragment calls setTitleApp with its title and a literal 5. The comment next to it only says the 5 is passed through, not what it means. The same 5 shows up in the feedback, FAQ, notification, web view and account fragments, and in ConvertAwardFragment's getStackFragment calls. That last file has a Vietnamese comment saying 5 is the stack fragment of the More tab. Other screens use 1, 3 and 4 for the get-coin, convert-award and history tabs. Nothing ties these numbers together, so a wrong digit would quietly attach a screen to the wrong tab.

I will refer to named tab indices on MainActivity. It already owns setTitleApp and getStackFragment, so an index list there sits next to the code that reads it. For MoreFragment this means importing MainActivity and using INDEX_MORE, and rewording the comment to match. The values must stay exactly as they are now, so behaviour does not change. A simple check is that each constant still equals the literal it replaces. Any remaining callers with bare numbers still need a look.